The data-dump jobs carry their info-server login email and password fixed in the source, so changing them means editing and rebuilding. Also, when reading the last run date fails, the error is printed and the job keeps going without a date. Credentials should come from the environment, and that failure should stop the run.

In bundleDataDump the POST body for the info-server login is a literal string that includes an email and password. I want to build it from the INFOSERVER_EMAIL and INFOSERVER_PASSWORD environment variables, matching unsupportedDataDump and ReadData, so every job reads the same names. If a variable is unset, System.getenv returns null and the literal "null" ends up in the body. Values are also concatenated without URL encoding. Both probably need a deployment note or a check.

getLastRunDate catches SQLException, prints it and tidies up the connection in a nested try. It then logs and returns maxdate, which may still be null, so a failed lookup is hard to tell from an empty table. I prefer to rethrow the exception after cleanup and declare throws SQLException rather than add a null check somewhere downstream. Each caller then has to handle or declare it; I still need to check the callers. A test should show that a failing query propagates instead of returning null, and that the request body is built from the environment values.